Signing in with Google through the account chooser does not work for the game. Firebase sign-in succeeds and an analytics event is logged, but the script is never told, so the game waits forever. Only the refresh path, for a user who is already signed in, sends the Firebase uid and ID token back. Both ways into Google sign-in should end with the same reply to the script. The activity's source also still defines helper classes that now exist on their own, and it calls a few helpers by old names. It should build cleanly against them.

Today startGoogleSignIn has two outcomes, and its own comment says so. If a user is already signed in, refreshIdToken fetches an ID token, and SdkLoginCompleteListener posts Bridge.onResponse(3, …) with firebaseUid and firebaseToken. If the account chooser runs instead, the result ends in SignInCompleteListener. That listener logs "loginwithcredential:success", sends a loggedInWithGoogle analytics event with provider and uid, and stops. Nothing reaches Link.callbackJs, so the script never gets its response code 3 on a first sign-in.

The fix is for a successful chooser sign-in to hand the FirebaseUser back to the activity, and for the activity to run the same refreshIdToken path. I will add a package-private onFirebaseSignIn(FirebaseUser) that calls refreshIdToken. The standalone SignInCompleteListener in the same package already says it passes the signed-in user on to the activity, so it can call this directly. I could have the listener build the JSON and call Link.callbackJs itself. I don't want that, because the uid-and-token reply would then be built in two places, and the two could drift apart. One path keeps the reply format in one spot. The analytics event moves into the standalone listener, before the hand-off, so that logging is not lost.

The helper classes at the bottom of this file are ExitDialogListener2, ExitDialogListener, SettingsDialogListener, FcmTokenListener, SdkLoginCompleteListener, SignInCompleteListener and Node. At least SignInCompleteListener and FcmTokenListener now also exist as their own files in com.mobile.soblue. Two top-level classes with the same name in one package will not compile, so the copies here have to go. The standalone FcmTokenListener now makes the same Bridge.onResponse(3, token) call the old one made, so nothing is lost there. I still need to check that SdkLoginCompleteListener, the dialog listeners and Node have homes or no remaining users before I delete them. Node in particular may simply be unused; that needs a look. While I'm in here, I will update the calls that follow helper renames. initPermissionRequester becomes requestStoragePermission. The granted branch for request code 2222 calls DeviceHelper.sendDeviceFingerprint. onDestroy calls LocationBridge.stopLocationUpdates, still before the isTaskRoot check, so it keeps running for every instance. Any caller of initPermissionRequester elsewhere has to follow the rename.

On edge cases, failures should stay where they are. A failed credential sign-in is logged in the listener and goes no further. A failed token task in the refresh path still sends nothing to the script. I'm not changing either; this work only closes the success gap. A retry on the chooser path goes through the same refresh, so the script may get response code 3 from either route, and it should not care which.

Response code 3 is shared with the FCM token reply, and both values go into a single-quoted JS literal. The script already tells them apart today, and this change adds no new shape of message. I will update the startGoogleSignIn comment so it no longer says only the refresh path answers.

For a test, the Robolectric Program harness can start the launcher activity, and engineLog reads back what the script was told. The test should simulate a successful chooser sign-in through SignInCompleteListener with a signed-in user. It should then assert that a Bridge.onResponse(3, …) carrying both firebaseUid and firebaseToken appears. A failed sign-in should produce no such entry. The refresh path should keep producing exactly the same payload as before.